The intent extras that move registration state between screens use raw string literals ("SOS Service Register", "RegistrationInfo", "imei"), and the same literals are typed out in several places. If one sender or reader misspells a key or drifts from the others, the registration data silently fails to arrive. Every sender and reader should agree on a single shared definition of these keys.

RegistrationHelper starts either RegistrationActivity or RegistrationInfoActivity, both with FLAG_ACTIVITY_CLEAR_TOP. Each branch puts three extras on the intent using literal keys: "SOS Service Register" with value 0, "RegistrationInfo" with the serializable GeosRegistrationInfo, and "imei" with the device IMEI. RegistrationInfoActivity reads "RegistrationInfo" back on tap and casts it to GeosRegistrationInfo. That cast throws if the extra is missing or of another type, so any mismatch in the key string turns into a crash. Keeping these keys as duplicated literals is fragile. Nothing ties a sender's key to a reader's key.

I plan to move the keys onto SettingsActivity as constants MODE_REGISTER, REGISTRATION_INFO and IMEI_BIVYSTICKSERIAL, and use them everywhere. SettingsActivity probably already has related keys, so one home keeps the definitions together instead of creating another constants holder. The IMEI key name suggests it also covers a BivyStick serial. If its string value differs from "imei", I still need to check every reader of that extra. The same applies to the other two keys. Every getXxxExtra call in RegistrationActivity and elsewhere that uses the old literals has to switch to the constants, or data stops arriving. A test should start each target from the helper and assert that the registration info and IMEI are received intact under the shared keys.